The app-driving harness (run with -Dtest=AppLauncher) cannot do several things a user does. A click:TEXT step that finds a preference row or a choice in a list dialog, such as the promotion piece, calls performClick on the text view, and nothing happens. If the button is greyed out, for instance Hint while the reply is still coming, the click is silently lost. Saved pictures can also show a ticked check box in the middle of its animation. Clicking list items should work as a tap does, disabled buttons should be waited for or reported, and pictures should show the settled state.

At present the click branch finds a view by its text and calls target.performClick() directly. For an ordinary Button that is enough. For a row in a ListView (a preference on a settings screen, or an item of a list AlertDialog like the promotion choice) the TextView found is a child of the row, and the row's clicks go through the AdapterView's item-click listener. Clicking the TextView fires nothing. So I walk up from the target through its View parents. If some ancestor's parent is an AdapterView, I take that ancestor as the row, ask the list for getPositionForView, and call performItemClick with the row, the position and getItemIdAtPosition. That is what a tap on a device delivers. If no such ancestor exists, I fall back to performClick. I walk up from the found view rather than searching lists for matching text because find already locates the view, and this keeps one path for both cases.

Disabled targets need handling too. performClick on a disabled button does nothing, so a script that clicks Hint right after a move would go on as if it had. A user would wait. I poll isEnabled up to 100 times with a 50 ms sleep and an idle() each time, which gives the main looper time to post the engine's reply. That is about 5 seconds. If the target is still disabled, I print "'arg' is disabled." and return, matching the existing "No 'arg' on this screen." message.

For pictures, a CheckBox that has just been ticked animates its drawable, so a capture right after the step can show a half-drawn box. Calling jumpDrawablesToCurrentState on the decor view before drawing fixes that. The launcher is not part of the suite, so the check is manual. Run a script with pref or click steps on a preference, click Queen in the promotion dialog, and click Hint right after a move. Then confirm that the printed screen and the images in target/app/ show the expected results.